The XML-to-data helper still treats the lists it reads as raw types. It takes attribute and child lists from XMLElement as plain List, and it casts every item it pulls from ElementData's attribute and child lists. This produces unchecked-use warnings and clutters the code with casts that the types should already make unnecessary. I would like this class, and its neighbours in the same package, to use the element types these lists actually hold. The goal is code that compiles cleanly and reads plainly, while decoding, debug printing and string output behave exactly as they do today.

Right now decodeElement keeps pXMLElement.getAttributes() and getChildren() in raw List variables and casts each item to XMLAttribute or XMLElement as it loops. testOutput and outString index into pElementData.getAttributes() and getElementDatas() and cast the results to AttributeData and ElementData. The sibling code (Data2XML, ElementData itself, XMLElement.getParent) already works, or is being moved, with typed lists. That suggests the accessors probably return List<AttributeData>, List<ElementData>, List<XMLAttribute> and List<XMLElement>, which would make these casts redundant. I still need to confirm each accessor's declared return type before relying on it.

The fix I'm choosing is to declare the two local lists in decodeElement with their element types and to drop every cast. Another option would be List<?> plus the casts, but that keeps the noise and gains nothing. Suppressing the warnings would hide the symptom without improving the code. Typed declarations put the assumption in one place, and the compiler then checks it. If an accessor turns out to return a raw or wildcard list, the assignment will fail or warn at compile time, and that is the signal I want.

Behaviour should not move at all. The loops keep the same index bounds (0 up to size()), the same order, and the same string building: a space, then the name, then = and the quoted value. The indent still grows by two spaces per level, and recursion into decodeElement, testOutput and outString is untouched. I'm only removing casts, so a wrongly typed item would still fail at the same assignment, at the cast the compiler now inserts there. Given the typed accessors, that case shouldn't arise. Empty attribute or child lists still skip their loops the same way.

The other files need the same treatment so the package is consistent. That means Data2XML's buildElement, ElementData's lookup, insert and remove loops, the getParentElement cast in XMLElement, and InfoAdapter's two casts. Existing tests should pass unchanged. A useful round-trip test would decode an XMLElement with nested children and several attributes. It should then check that outString reproduces the same names, the quoted values in order, and the two-space indentation.